In the collage screen, when I add several photos at once to a three-photo collage and then tap undo, not all of the added photos go away. One of them stays behind, so the collage never gets back to the three cells it had before. Undo should remove every photo from that add in one step and restore the earlier layout.

The undo path in CollageActivity walks the recorded places in recorded order, from 0 up to paths.size(). In free mode it calls imagePaths.remove(place) for each one. With three photos plus two added at places 3 and 4, removing index 3 first shrinks the list to four. Place 4 then fails the place < imagePaths.size() guard, so the second added photo survives. Walking places.size() - 1 down to 0 fixes this: later indices are removed first, and no removal shifts an index still waiting. It also bounds the loop by places, not paths, which is the list being indexed. I need to correct the comment, which describes the shifting behaviour.

The rebuild after undo can probably hit the early return in the frame-apply code, because the fitted rect has not changed. If the overlay was torn down, nothing would be redrawn. So that return should only happen while tabOverLayer still has children. The test opens the three-photo collage and feeds onActivityResult with request code 2001 and two image paths. It then clicks ivUndo and waits for the overlay to hold exactly three children.